CommentAdapter, the adapter for top-level comments, imports its load-more and adapter base classes from placeholder `unnamed.*` paths. Those are not the real BaseRecyclerViewAdapterHelper types, so the adapter does not build against the library. It should compile against the library's actual packages and keep its current behaviour, with a working load-more footer, so comments can page in again.

Right now CommentAdapter extends BaseQuickAdapter and pulls in BaseLoadMoreView, DefaultLoadMoreView, LoadMoreModule and OnLoadMoreListener, all from `unnamed`. The constructor sets a DefaultLoadMoreView as the footer. Other files in this same effort already import `com.chad.library.adapter.base.BaseQuickAdapter` and `...listener.OnLoadMoreListener`. So the fix is to point these imports at the matching library packages: `loadmore`, `module` and `listener`. CdnImageHelper and ImageUrlHelper stay as they are, since they are app helpers. The library ships SimpleLoadMoreView under `loadmore`, so I use that as the footer instead of keeping a separately defined default view.

VideoListActivity is being moved to the library OnLoadMoreListener and to VerticalCommentLayout.OnCommentItemClickListener, which is the type this constructor takes. Keeping the adapter on library types probably lets that activity wire the adapter without a type mismatch. I still need to check that the rest of the adapter only uses members the library classes provide. That includes the addChildClickViewIds calls for rl_group and ll_like. The main check is that the module compiles. After that, a quick run should confirm the comment list still loads more pages and that the like and group taps still fire.